On the reminder notification screen, the delete actions and the "later this week" and "later this month" actions show a snackbar that asks the user to confirm. The screen closes at once, though, before the user can tap it. As a result the delete confirmation can't really be used. In the week and month branches that take the snackbar path, the alarm is also re-armed with the old start time. The screen should stay open until the user confirms, and only the confirmed action should change the event, reschedule its alarm and close the screen.

In NotifyActivity today, onClickDelete and onClickDeleteRepeat build a snackbar whose action calls ScheduleEventDao.delete, show it, and then call finish() at once. The activity goes away while the snackbar is on screen, so the confirm action is probably never reachable. onClickThisWeek and onClickThisMonth have the same problem in their snackbar branch. The listener sets startTime to today plus three or seven days and calls replace. Meanwhile the code after the if/else already runs AlarmReceiver.setAlarm and finish(). That means the alarm is set from the unchanged startTime and the screen closes before the user confirms.

My fix is to move the follow-up work into whichever path actually performs the action. In the delete handlers, finish() goes inside the snackbar listener after the delete. In the week and month handlers, setAlarm and finish() run inside the listener after replace, with NotifyActivity.this as the context because `this` there is the listener. They also run at the end of the else branch, where the date is computed directly and no confirmation is needed. I prefer this to keeping a shared tail after the if/else, because that tail is exactly what runs too early. One edge case: if the user ignores the snackbar, the activity now stays open and nothing changes. That is the intended outcome of an unconfirmed action.

A test should check two things. First, tapping delete or this-week/this-month in the snackbar case leaves the activity open and the event untouched until the action is tapped. Second, after confirmation, the event is deleted or moved, the alarm is set with the new startTime, and the activity finishes. The else path should still reschedule and finish immediately.